The lottery reveal animation dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The lottery result it animates is held only in a field set by the factory method. On re-creation that field is never set, and the dialog crashes as soon as its view reads the result. The dialog should survive recreation and still show the same lottery result.

Right now `newInstance` creates an empty Bundle and sets `lotteryResultInfo` and the listener directly on the fragment instance. `lotteryResultInfo` is a `lateinit var`, and the doc comment says `handleAnimation` reads it as soon as the view is created. When the framework recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. The field is then uninitialized, and the first read throws. The fix is to put the result into the arguments and restore it in `onCreate`, before any view work happens.

`LotteryResultInfo` is not Serializable, so I can't just call putSerializable. Making the model Parcelable would mean touching another file, and it might affect other users of that class. Gson is used here instead to write it as a JSON string under a "lotteryResultInfo" key. In `onCreate` I read that string only if it is present, so a fragment created without the key doesn't crash. Gson needs to map every field of the model for the round trip to be faithful. Nested or polymorphic fields still need a look. The listener can't go into a bundle. After recreation it stays null, and callers probably need to reattach it. That is outside this change. I also keep assigning the field directly in `newInstance`. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that `lotteryResultInfo` is equal to the original and that the animation starts without a crash.